The generated protobuf message classes don't agree on which runtime types they build on. SettingsMessage and its siblings each use their own names for the message base class, the repeated-field list, the builder and the message-info object. I want SettingsMessage moved onto the one shared set of runtime types the other messages are moving to, so they all compile against a single consistent runtime and can be maintained together.

Right now SettingsMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and takes a ProtoMessage argument in dynamicMethod. That method hands back a MessageBuilder for one branch and a RawMessageInfo for another. Its entries_ field is declared as ProtoList but is initialised from ProtoArrayList.EMPTY. Sibling classes like RecordListMessage, ProtoData and ProtoMessage16 are converging on GeneratedMessage, EnumList, ProtoBuilder and ProtoMessageInfo. SettingsMessage is one of the holdouts that still pulls in the older, separate type names. The fix is a straight rename onto the shared types: the base class, the static registration call, the dynamicMethod parameter type, the builder, the info object, and the declared type of entries_. It keeps ProtoArrayList.EMPTY as the initial value.

I'm keeping the dispatch structure exactly as it is. The nested i - 1 comparisons, the return of (byte) 1, and the contents of the info object array (the empty strings and SettingEntry.class) all stay the same. Only the wrapper types change, so the runtime should parse the same schema as before. One thing I still need to check is that ProtoArrayList.EMPTY is assignable to EnumList. The other classes probably confirm this, since they use the same assignment. I also need to confirm that the other fields, like OptionsMessage, still resolve. A useful test builds SettingsMessage through the builder and round-trips it through serialization. That test should check that dynamicMethod returns a ProtoBuilder and a ProtoMessageInfo, and that the default instance is registered under GeneratedMessage.